This DAO for OIDC attribute-to-client mappings no longer matches the framework it is built on. The framework's API has been renamed across the project. The DAO factory hook is now named differently. The entity's primary-key setter is the generic id setter. The current request context is obtained through a different accessor. Services are fetched from the service locator by class instead of through per-service getters. Until this file follows the new names it does not compile, and neither does the build. The wanted outcome is the same behaviour as today: claims resolution and client-credentials client lookup work as before, against the renamed API.

Today the class overrides newInstance() from BaseDao to create an OidcAttrClient. When it builds claims, it sets the subquery's key with setOidcAttrClientId(1L). It reads the request context through RequestContext.getCurrent(), in two places: building the OidcTokenAttribDao and reading isDuoEnabled from the settings. For the client credentials grant it calls ServiceLocator.getInstance().getOidcIdpConfigService(). Elsewhere in the project the framework is moving to RequestContext.current() and to ServiceLocator.getService(SomeService.class). Other files already make the same move, such as EMailGroupService and RestRequest. So the old names here are probably gone, and this file would stop compiling.

The fix is a rename only, using what the framework now offers. The factory hook becomes newEntity(), and I keep the @Override so a wrong name still fails to compile. The key setter becomes setId(1L), with the same value, so the nested select stays limited as before. Both context reads use current(). The service lookup becomes getService(OidcIdpConfigService.class), which probably needs an import if the class is not already visible in this package. I could keep local wrapper methods with the old names, but that would hide the migration and drift from the other callers, so I am not doing that. The operator 12 passed to addCondition, the error message and the OAuthException code 2 stay the same.

I still need to check that OidcAttrClient really exposes setId, and that setId writes the same key column as the old setter. If it does not, the subquery condition changes meaning. A test should check two things. First, claims for a user with no attributes still come back as an empty array. Second, a client credentials lookup for an unknown clientId still throws OAuthException with the same message.